Many public methods on GuestLiveViewModel carry a stray "2" suffix, such as hostHangup2, guestHangup2, fetchGuests2 and touch2. Others, like join, reject and cancel, have no suffix. The suffix means nothing and makes callers harder to read. The methods should have plain names that match the service calls they wrap.

In GuestLiveViewModel, hostHangup2, guestHangup2, fetchGuests2, hostHello2, touch2, getCurLive1v1User2, cancelSilently2 and guestHello2 each just build a param and delegate to the same-named GuestLiveService method, without the suffix. There is no unsuffixed overload beside them that the "2" would tell apart, so I can rename each one to its service name. The behaviour stays the same: the bodies and return types don't change, and touch and cancelSilently still hand back an unstarted retrofit Call that the caller must enqueue. The class comment names touch2 and cancelSilently2, so it needs updating too.

Every call site has to follow in the same change or the build breaks. In LiveFragment that means the host and guest hangup branches. It also means LivePushActivity, GuestLiveUserDialog, GuestLiveDialog and the several calls in LivePlayActivity. Other callers, such as getCurLive1v1User2, probably exist elsewhere and still need a search. There is no runtime change to test; compiling cleanly, with no remaining "2" references, is the check.